When the tab configuration sets a title for the one-click login page but leaves its title colour empty, the page should still show the configured title, in the page's own colour. A missing colour should not cost the page its title.

The login page that MagVerifyLogin opens takes its title text and its title colour from TabConfig's middle-text settings. The existing test covers a fully configured title: the page shows, its background image is visible, and the back button closes it. Nothing covers a config where the title is set but setMiddleTextColor holds an empty string. My guess is that the code applies text and colour together and parses the colour string. An empty value then probably either fails or skips the whole title block. I need to confirm that in MagVerifyLogin. The fix is to apply the colour only when it is non-empty and always apply the title, so the layout's default colour stays.

To pin this down, I'm extending the existing test rather than writing a new one, since it already has the host and config set up. I clear the colour, queue a token with UMVerifyHelper.answerNextWith, and call init again on a fresh MagVerifyLogin. Then I check that the latest dialog's wxtitle reads "冰雪城市台". This must run before TabConfig is reset to null.